In PdfUtils.checkAlarmColorStatus, the parameter holding the MKT (mean kinetic temperature) value is named mardValueWithUnit, and its flag is mardRed. The Javadoc already calls it the MKT value, and the map key returned is "mktRed". The name "mard" is unclear and does not match the term used everywhere else, so readers have to guess what it means. The method should use names that say MKT consistently, while its behaviour, its signature order and the returned keys stay exactly as they are.

Today checkAlarmColorStatus takes max, min, MKT and average values plus a property. It loops over the alarm points that match the property and have an alarm status of 1. For each one it compares the values against the threshold, in one direction or the other depending on the branch. It checks the MKT value only when property is 0, which means temperature. The result map always carries maxRed, minRed and avgRed, and carries mktRed only for temperature. The code works, but the MKT input is called mardValueWithUnit and its flag mardRed. That word appears nowhere else: the Javadoc says "MKT值" and the output key is "mktRed". This is the same kind of cleanup that is going on across the codebase, where vague locals such as stau1 and pnum are being given descriptive names.

I will rename the parameter to mktValueWithUnit and the local flag to mktRed, and bring the @param tag in line with the new name. Java calls pass arguments by position, so callers do not need to change. The "mktRed" map key and the put for it inside the property == 0 guard both stay the same. The comment that warns callers to handle a missing "mktRed" stays correct too.

The edge cases do not change: MKT is ignored for properties other than 0, and the key is absent for those properties. A simple test should check that for property 0 an MKT value over a high threshold sets mktRed to true, and that for any other property the key is missing. That confirms the rename left the logic alone.